Our preference helpers and a related accessor carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, remove2, logout2 and getCurrentUserId2. The names suggest an alternate variant that does not exist, which makes call sites confusing. Rename them to their plain names everywhere, with no change in behaviour.

In RongEventHelper, getCurrentUserId2 returns RongIM's current user id when the connection status is CONNECTED. Its comment says it returns an empty string, never null, otherwise. The do-not-disturb callback stores "open", "NIGHT_ONLY" or "close" under "disturb_status" through PreferenceStore.putString2, depending on the start time and span (1439, 600 or 1 minutes). In PreferenceStore, the suffixed methods read and write the "common_settings" SharedPreferences with commit(). The "2" adds no meaning. The cleanest fix is a straight rename, not wrapper aliases, because aliases would keep both names alive and the confusion with them.

The bodies stay exactly as they are. Every caller must switch over, including WebViewFragment's JavaScript bridge, ServerActivity, StoreHomeFragment and PreferenceStore's own helpers, plus the comment in isLoggedIn. Other callers of getCurrentUserId2 and the remaining suffixed methods still need a look before I am done. The build compiling is the main check. A test should pin that keys like "disturb_status" and "special_token" are still written and read under the same names and values.